The app.task package still depends on Google Play Services for the callback types that SuccessListener, FailureListener and BlockingCallback accept. We want this task plumbing to stand on its own, so that its success and failure callbacks no longer need com.google.android.gms.tasks on the classpath.

SuccessListener implements our own OnCompleteListener, but its callback field and constructor are still typed as com.google.android.gms.tasks.OnSuccessListener. That GMS import is the file's only tie to Play Services. FailureListener, BlockingCallback and FlagProvider have the same tie, so the whole package still drags the dependency in. I am replacing the parameter and field type with a public SuccessCallback interface in app.task, keeping the ? super ResultT wildcard so existing callers can still pass wider callbacks. A failure counterpart, FailureCallback, goes in beside it.

Keeping the GMS interfaces and adapting them would leave the dependency in place, so a direct swap is cleaner. The new interface needs a single method with the same shape as GMS onSuccess, so lambdas and the existing implementers keep compiling. I still need to check every other call site that builds a SuccessListener or passes a GMS listener. A compile check plus a test that a completed task reaches the callback on the given executor would cover this.